In the push notifications plugin, some local names and a comment describe the wrong thing. A boolean and its comment talk about "token refresh" when the value controls whether notifications show while the app is in the foreground. Elsewhere, variables are named for objects they do not hold. Readers are misled about what the code does. The names should match their meaning, with no change in behaviour.

In `load()`, the plugin reads `presentationOptions` from config and computes a boolean. The boolean is true only when the array is non-null and contains "alert". The plugin passes it to `PushNotificationsManager.INSTANCE.initialize`. Both the comment and the name `shouldRefreshTokenForTokenChange` describe token refresh. The condition is about the "alert" presentation option, which governs showing notifications while the app is in the foreground. So I am renaming the variable to `enableForegroundNotifications` and rewording the comment. I am keeping the expression exactly as it is, including the rule that a missing array counts as false.

In the manager, `getApplicationInfo` returns application info, not package info, so those locals become `applicationInfo`. `getOrCreateChannel` returns a channel id rather than a small icon, so that local becomes `channelId`. All of these are local renames with no change in behaviour. Foreground display with and without "alert" should still work as before.